The activity base class and the fragment base class each carry their own copy of the loop that finds a screen's binding class from its first generic type argument. The two copies can drift apart. The lookup should live in one place that both inflation paths share, so they always resolve the binding the same way.

Right now BaseActivity.createBinding walks getClass().getGenericSuperclass() until it reaches a ParameterizedType and takes the first actual type argument as the binding class. BaseFragment.inflateBinding repeats the same walk on fragment.getClass(). I want to pull the walk out into a public static helper on BaseActivity that takes any Class and returns Class<?>. The fragment code can then call it and drop its java.lang.reflect imports. I'm putting it on BaseActivity, not in a separate utility, because the fragment already depends on the com.base package, and one static method doesn't warrant a new file. The helper returns Class<?> instead of Class<B>, so the unchecked cast stays in each caller where the inflate result gets cast.

Behaviour shouldn't change. The loop still assumes some superclass is parameterized. A raw subclass would run it up to Object and fail calling getGenericSuperclass on null, just as it does today. Tests should check that the helper returns the binding for a direct subclass and for a subclass two levels deep whose intermediate class is not generic, and that activities and fragments still inflate their bindings.